The add button in the desktop-widget row of the SyraNix list is not wired up properly. The row's binding does not give access to that button, so the click handler cannot be set. Tapping "add" should open the row's menu for its style.

When the adapter creates the view holder, it looks up btnAdd and the four ViewStubs, then builds a variant-2 RainChartBinding from them. It then calls bind.btnAdd.setDebouncedClickListener. That binding keeps the stubs, reusing its rvChart and text-view slots, but it has no btnAdd and exposes no getter for the button, so bind.btnAdd does not resolve. I give the binding a btnAdd field, set it in the variant-2 constructor, and expose getters for it and for the four stubs. The adapter can then read them by name.

MenuCallback(1, style, this) is callable on a View, but it is probably not typed as the function that setDebouncedClickListener expects. So I wrap it in a lambda that builds the callback and invokes it with the clicked view. As a side effect, each click creates a fresh callback. A test should check that a click on the add button reaches the menu with index 1 and the holder's style.